In MainActivity, the startup methods carry a stray "2" suffix: processStart2 and checkAppStart2. Their own log messages already say processStart() and checkAppStart(), so the names and the logs disagree. That is confusing when reading traces. The methods should carry the plain names their logs use, and startup behaviour should stay exactly as it is.

Right now MainActivity names the first-run setup method processStart2 and the network-check-then-home-load method checkAppStart2. Yet the first thing each one logs is ">> processStart()" and ">> checkAppStart()". Someone following the log output would search for names that don't exist. The suffix adds nothing, because I don't see a second variant alongside these. So I'll drop it and make the method names match the logs.

The work is a rename plus updating every caller in this file. The tag-handling branch that calls checkAppStart2 after "// App 시작" needs updating. So does the main-screen path that calls processStart2 after sending the screen view, and so does the tail of processStart2 itself, which calls checkAppStart2. Both methods are public final, so other classes could reference them. Even though nothing else changes with this, I'll still grep the project, including any layout or reflection-based references, to confirm no other callers exist. The bodies stay untouched. A test only needs to confirm the app builds and startup still reaches the network check and home load.